The AE dashboard's rows drift out of sync as the list scrolls vertically. After I scroll the columns sideways and then move down the list, a row that comes into view at offset 0 can drag every row back to the start. Recycled rows also keep things they should not: data cells sometimes place a phone call as if they were the header, and a row with no label can show an old label. The header's first name also dials the wrong number. Rows should keep the shared horizontal offset, show only their own label, and only the header's names should call.

Today each bind adds a fresh OnScrollChangedListener to the scroll view's ViewTreeObserver, and none is ever taken off. That observer belongs to the whole window, so every listener hears every scroll, including vertical scrolls of the RecyclerView. To tell which row actually moved, the adapter compares each row's getScrollX() with one adapter-wide syncedScrollX. That breaks when a row arrives at offset 0 while the others sit at 60. On the next scroll event its 0 differs from the synced 60, so it claims to be the source and scroll() pushes 0 onto every other row. The stale listeners left by earlier binds make this worse, because each one still fires with whatever position it captured.

I'll move the "last seen" offset onto the holder as lastX and keep the holder's current listener in scrollListener. On bind, the old listener is removed before the new one is added, so a holder only ever has one listener. A row only drives the others when its own offset differs from what its own listener last saw. A newly bound row at 0 with lastX 0 stays quiet. In scroll(), after setting each target's scrollX, I write the resulting getScrollX() back into that holder's lastX. I read it back rather than storing the requested value because the view may clamp it. Without this, the target's listener would see a change on the next dispatch and try to drive the rest.

I remove the listener through mRecyclerView's observer rather than the scroll view's. Both are attached to the same window, so this probably reaches the same observer. It still needs a look whether mRecyclerView can be null at bind time, since scroll() already guards against the adapter not being attached. Removing a null listener on a holder's first bind should be harmless, but I'll check that too. I considered keeping the adapter-wide value and simply resetting new rows to it at bind. That would still leave listeners piling up, and it keeps one shared value that any row can overwrite.

Recycling also causes the other symptoms. Position 0 sets tap-to-call listeners on tl1 through tl5. When that holder is reused for a data row, those listeners stay, so a count cell can place a call. Rather than clearing five click listeners on every data bind, I'll give the header its own view type through getItemViewType, so its holder is never reused for data rows. Similarly, brandType is only set for the positions that have a label, so a recycled holder keeps its old text. I'll add a final else that sets it to the empty string. Separately, tl1 dials 5550100001, which is tl2's number; it should be 5550100000.

The My Team adapter has the same recycling problem and needs the same view-type split. Its text watchers also capture the bind-time position. Since recycled holders keep their earlier watchers, those should look up holder.getAdapterPosition() when they fire, or an edit can land on the wrong entry in tlDataList.

The tests should pin down the following. After scrolling row 1 to 60 and scrolling the list so a fresh row arrives, a dispatched onScrollChanged leaves the last row at 60. Clicking tl_1 on each data row from 1 to 11, after scrolling it into view, starts no activity. Row 1's label is empty, and the header's tl_1 and tl_2 dial 5550100000 and 5550100001. For My Team, an edit made after scrolling should mark and change only the edited TL, and the header should still read "TL Id".